The two service binders, the one for the alarm clock service and the one for the notification service, each carry their own copy of the same bind, unbind and "queue calls until connected" logic. The copies have already drifted: the notification binder stops draining its queue if the connection goes away mid-drain, but the alarm clock binder does not. I want one shared implementation of that behaviour used by both, so a fix lands in one place. Existing callers must keep working as they do now, including the notification binder's public callback type and the alarm clock binder's public methods.

Today AlarmClockServiceBinder and NotificationServiceBinder are near-identical. Each holds a Context, the bound service reference, a bound flag and a LinkedList of pending callbacks. Each builds a ServiceConnection that casts the IBinder to its service's inner binder, takes the service, and drains the queue. bind() calls bindService with BIND_AUTO_CREATE only if not already bound. unbind() unbinds if bound, nulls the service and clears the queue. call() runs a callback at once if connected and otherwise queues it. The only real differences are the service class, the cast in onServiceConnected, whether call() is public, and one drift in the drain loop.

That drift is the real reason to merge them. The notification binder loops while the service is non-null and the queue is non-empty. The alarm clock binder only checks the queue. If a queued callback calls unbind(), the queue is cleared, so the loop probably exits anyway. But if that callback then issues another call while disconnected, the new callback is queued. The alarm clock loop would then run it with a null clock, which would most likely throw. The null check is the safer form, and it should be the one both binders get.

I'll write a generic abstract base parameterised on the Service subclass. It takes the Context and the service's Class and owns the connection, the queue, bind(), unbind(), call() and a protected accessor for the current service. Its callback type is a generic interface. The one thing each subclass has to supply is an abstract serviceOf(IBinder), because the inner binder types differ and only the subclass knows the cast. I'd rather pass the Class than override a method returning an Intent: the Intent is always built the same way, and the class alone is all that varies. Going by composition, with each binder holding a shared helper, would still leave bind, unbind and call delegations duplicated in both files, so inheritance fits better here.

Compatibility needs care. NotificationServiceBinder exposes a public ServiceCallback interface that outside callers probably implement. I'll keep it as an empty interface extending the generic callback for NotificationService. Anything passing a ServiceCallback to call() still compiles, since call() now takes the generic type. For AlarmClockServiceBinder, the public methods (scheduleAlarm, unscheduleAlarmIfNotSnoozing, deleteAlarm, reloadFlagNotificationIcon, acknowledgeAlarm, snoozeAlarmFor) keep their signatures, and their anonymous callbacks switch to the generic callback type. clock() stays public and returns the protected service(). isSnoozing still throws RemoteException with the same message when disconnected and otherwise asks the service. One visible change is that call() becomes public on the alarm clock binder, where it used to be private. That seems harmless, but it is worth noting.

Both inner binder classes need to be reachable from the base's package for the subclasses' casts. They already are, since the existing code does the same casts. I should still look for other subclasses or callers that reach into removed private fields. That seems unlikely given they were private.

Tests should check that calls made before connection run in order once onServiceConnected fires. They should check that calls after connection run immediately and that unbind() drops pending callbacks and nulls the service. bind() should bind only once. A callback that unbinds during the drain should stop it, and a callback queued after that unbind must not run against a null service. For the alarm clock binder, isSnoozing should throw when disconnected and clock() should return null. For the notification binder, a ServiceCallback implementation should still be accepted by call().